The Facebook login test doesn't exercise the app's Facebook login code. It reaches into the login view model by reflection and swaps its auth service for a fake that hands back a ready-made Facebook id and e-mail. So the app's handling of the SDK's login result, and its Graph "me" request for the account, go untested, along with the button that starts the login. I want the test to start from a tap on "Continue with Facebook" and run the app's real code from the moment Facebook's login screen returns. It should still check that the user ends up logged in and linked to the Facebook account.

Right now facebookAccountLogsIn launches the auth screen, gets the LoginViewModel through ViewModelProvider, and uses reflection to overwrite its private authService field. The replacement's loginByFacebook just emits AuthResult(true, "fb-42", "user@example.com", null). The test then sends LoginUiEvent.LoginByFaceBook straight to the view model. Everything up to the AuthResult is skipped: the button, the SDK's activity launch, the callback registration, and the Graph callback where AuthServiceImpl actually learns the account. A broken field name or a changed parse of the "me" response would not show up.

The only part that truly can't run is Facebook's login UI, because it needs Facebook's app or servers. So I'll have the test click "Continue with Facebook" and take the started activity from Robolectric's shadow. I'll assert that it is FacebookActivity, then pull the LoginClient.Request out of the intent's LoginFragment.REQUEST_KEY bundle. From that request I can build an AccessToken with the request's applicationId and user id "1000042". I'll wrap it with LoginClient.Result.createTokenResult and dispatch it through activity.activityResultRegistry under the recorded request code. That is the same path a real login result takes back into the SDK. I'm not going to stub the SDK's callback manager, because doing that would again bypass the app's own callback.

Two things get in the way after that. First, the SDK has to be initialised, and in a real process its init content provider does that. Robolectric doesn't create manifest providers, so I'll add a startProviders helper next to the other test rules. It reads the package's providers and builds each one with Robolectric.buildContentProvider. ML Kit's provider comes along too, which is harmless. Second, the SDK's Graph request goes out over HttpURLConnection to Facebook's host. I'll serve that from a MockWebServer rule whose dispatcher answers paths ending in "/me" with an id and the e-mail, and gives 404 for anything else.

Routing those requests to the mock server is the awkward part. I'll install a URL stream handler factory for https only. It opens other hosts through a URL built on a context URL created before the factory was set, so those keep the JDK's handler. For Facebook's host it returns a small HttpURLConnection backed by OkHttp against graph.url(url.file). I can't just point the JDK connection at the mock server, because it refuses a GET in the streaming mode the SDK sets, and Android's implementation doesn't. The error stream is returned only for codes of 400 and up, which matches how callers expect it. One caveat is that URL.setURLStreamHandlerFactory can be set only once per JVM, so this routing should stay in this one test. If more tests ever need it, it will have to move to something shared.

Once the old path is gone, the imports for ViewModelProvider, LoginViewModel, LoginUiEvent, AuthResult, AuthService and the flow builders go away. The Facebook, OkHttp, mockwebserver and java.net imports come in. I'll rewrite the doc comment to say where the test now starts. I should also check that the mock server rule sits after FakeBackend and the compose rule, so the ordering of the rules stays clear.

The test should pin down several things. The click starts FacebookActivity. After the result is dispatched, the app leaves the login screen logged in, which the existing assertLeftLoggedIn helper should cover. The server session belongs to user 1, meaning the account was linked by e-mail. That user's facebook_id is "1000042", which is the id the mock "me" response returns and also the user id the test puts in the token. The local database's user is "Sample User".